In the thread factory inside ConnectionClient, the local variables use single-letter names (`s` for the security manager, `t` for the created thread). This makes the thread-creation code harder to read and review. The names should say what the values are, and the factory must behave exactly as it does now.

Inside the factory's init block, `s` holds the result of System.getSecurityManager(). The thread group comes from it when it is non-null, and from the current thread's group otherwise. In newThread, `t` is the Thread built with that group, the runnable, a name made of namePrefix plus the counter plus the tag (the AbsRunnable's tag or myTag), and the remaining constructor argument. It is then forced to non-daemon with NORM_PRIORITY and returned. The comments around these lines already explain the intent, but the cryptic names work against them. I'll rename them to `securityManager` and `thread`.

This is a pure rename of locals, so behaviour, thread naming and the fields group and namePrefix all stay the same. Nothing outside the two scopes can see these locals, so no other code needs to change. Calling the local `thread` does not clash with the Thread class name in Kotlin. A test would only need to confirm that created threads still carry the expected name and are non-daemon with normal priority.